The Realm-backed page loader for the reader is hard to read and fragile. It calls Realm queries, change listeners, copies, the dp-to-pixel helper and the logger through short, unclear method and class names (a, g, i, b, b_2). These do not match the public APIs the rest of the reading and catalog code uses. Nobody can tell at a glance which filter a query applies. I want the loader to use the libraries' standard calls throughout, with its behaviour kept the same: catalog loading, live refresh on new chapters, limited-free lookup, chapter content checks, ad spacing and logging.

Today the loader builds every Realm query with calls like `.a("bid", …).g()` and `.a("chapterId", …).i()`. It registers its catalog listener with `.a(listener)`, detaches a chapter with `realm.b(chapter)`, sizes ad slots with `b_2.b(320)` and friends, and checks `changeSet.b().length`. The reading screen and catalog screen that sit next to it use `equalTo`, `findAll` and `findFirst` directly, and the catalog screen also uses `DensityUtil`. So this file is the odd one out, and its meaning has to be guessed from context. I want each call spelled as the library's public method so the intent is visible and it links against the same API as everything else.

Most mappings follow from how each result is used. A query whose result is sorted and kept as `mRealmList` must be `findAll`. A query whose result is null-checked as a single bean must be `findFirst`. The two-argument `a(field, value)` filter on an id is `equalTo`. The listener registration on both `RealmResults` and `RealmList` is `addChangeListener`. Returning a chapter out of `getChapterByPosition` as a standalone object is `copyFromRealm`. The pixel helper becomes `DensityUtil.dp2px`, with the same 320, 222 and 280 dp arguments. The refresh condition checks `getInsertions()`, so the catalog is still re-published only when chapters are inserted, not on every modification.

The one spot that needs real care is the limited-free lookup. It chains two `a(...)` filters, one on "id" and one on "endTime" against `System.currentTimeMillis()`. An equality match on the current millisecond would almost never hit, and a limited-free offer is meaningful only while it has not ended. So the endTime filter is `greaterThan`. That means an offer whose end time is exactly now counts as expired, which is the reading I'm settling on. The catalog delete transaction elsewhere uses the matching pattern with `lessThan` on "version" for removing stale catalog rows, which fits this pairing of short names to comparisons.

For logging, `Logger.withMethodCount(1).debug(...)` becomes the plain `Logger.d(...)` used elsewhere. This drops the per-call method-count tweak, so the printed stack depth follows the logger's global settings. That only changes debug output, not behaviour. The import of `b_2` goes away in favour of `com.scwang.smartrefresh.layout.util.DensityUtil`, the same class the catalog activity imports.

I'm deliberately not restructuring anything else. The sort on "sort" ascending stays so list positions remain chapter positions. The early returns in the extra-view placement, which fire when content is missing, not full, or when `top > mDisplayHeight - space`, stay exactly as they are. So do the `isFull`, `getValidTime` and file checks in `hasChapterData`. Other files that talk to Realm through the same short names, such as the delete transaction, move to the public names at the same time so the project is consistent. Any remaining callers in files I haven't touched still need a look.

A test should pin down that inserting a `CatalogItemBean` for the book triggers `refreshChapterList` and a pure modification does not. It should check that the limited-free lookup returns a bean only when its endTime is later than now. `hasChapterData` should return false for missing, expired or file-less content. And `getChapterByPosition` should return an unmanaged copy. A quick check that the ad heights equal `dp2px` of the same dp values guards the layout math.